The date picker's cancel listener holds the dialog it should close as a field of an unclear type, `F_2`, imported from the appcompat app package. This is hard to read and fragile. It should be declared plainly as the appcompat `AlertDialog` it really is, matching the confirm listener.

DatePickerCancelClickListener stores two references: the PersianDatePickerDialog and a dialog typed as `F_2` from androidx.appcompat.app. That name tells a reader nothing. Any caller building the listener has to pass an `F_2` too. Its sibling, DatePickerConfirmClickListener, has the same field and constructor parameter with the same odd type. The socket handler has similar unclear types where OkHttp's Request and OkHttpClient.Builder are meant. So this is a consistency cleanup across several files, not a behaviour change.

I'll retype the import, the public `alertDialog` field and the constructor parameter to `AlertDialog`. I'll do the confirm listener the same way so both constructors accept the same dialog object. Whatever code constructs these listeners still needs a look, because it must now pass an `AlertDialog` and must no longer reference `F_2`. The click logic itself stays as it is. A test should compile a caller that builds both listeners from one `AlertDialog`, click cancel, and check that the dialog gets dismissed.